GAM ad pages in the web ad view report their result through the JavaScript bridge, and that bridge calls us on its own thread. The view and the publisher's ad listener are therefore touched off the main thread, so onAdLoaded can arrive on a background thread. Separately, when a GAM page answers before it finishes loading, its impression is never reported. Publishers need load callbacks on the main thread and a reliable impression for every GAM ad, whether the page answers before or after it finishes loading.

Today receiveMessage is a @JavascriptInterface method. It parses the WebViewResponse with Gson and acts on it directly on whatever thread the bridge uses, so the listener and the view's own state are reached off the main thread. handleLoaded sets isLoaded for every page. For GAM pages that is all it does, and its comment says so plainly: it neither reports onAdLoaded nor tracks the impression. The message path probably reports the load and tracks the impression when the page has already finished. When the message comes first, though, nothing records the impression once the page finishes, so that ordering loses it.

For the threading, I want receiveMessage to check Looper.myLooper() against the main looper. If it is off the main thread, it posts a re-invocation of itself to a main-looper Handler and returns. Calls already on the main thread run inline and keep their ordering. That keeps the bridge method as the single entry point. I prefer it to wrapping only the listener calls, because the fields that receiveMessage sets, such as adId, are also read by handleLoaded on the main thread. Putting the whole handler on one thread means those fields have no cross-thread ordering to reason about.

For the impression, handleLoaded's GAM branch should call trackImpression when adId is already set, which means the message came first. It uses com.microsoft.clarity.a10.x.F on adId; the name is unclear, but it probably tests for blank. The non-GAM branch keeps reporting onAdLoaded and tracking the impression. One edge case worries me: a second loadAd on the same view must not leave the previous adId behind. Otherwise handleLoaded would count a stale impression before the new message arrives. I still need to check whether loadAd resets adId.

The test should build a real web ad view in a Robolectric activity and run both orderings in sequence. In the first, the message comes before the page finishes, and the test expects "loaded" and then the impression for gam-1. In the second, the page finishes first and the message comes from a separate thread. After idling, the test expects "loaded" on the main thread and the impression for gam-2, with no duplicates. It records whether onAdLoaded ran on the main looper.